The shake detector in SensorManagerHelper has two misspelled constant names, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. The typos make the code harder to read and to search. It fits a wider spelling cleanup that also fixes names like the misspelled loading method and loading-tip field in the HTTP callback. Behaviour, including the threshold and interval values, must not change.

SensorManagerHelper implements SensorEventListener. In onSensorChanged it ignores readings closer together than UPTATE_INTERVAL_TIME (50 ms). Otherwise it computes a speed from the x/y/z deltas and calls onShakeListener.onShake() when the speed reaches SPEED_SHRESHOLD (5000). Both constants are private static final, so renaming them only touches this class. Each is used once, in the interval check and the speed comparison. I rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and leave the values, the strict less-than on the interval and the greater-or-equal on the speed exactly as they are.

Because the constants are private, no other file can reference them, and the compiler will flag any use I miss. The rest of the cleanup, such as startLodingView becoming startLoadingView, lives in other classes and needs matching call-site edits there, but nothing in this class. No behavioural test is needed here. A successful compile is the real check. If there is an existing shake test, it should still fire at speed 5000 and skip readings under 50 ms apart.